The duration formatting in TimeUtils relies on hour, minute, second and nanosecond component properties of Duration that may not be dependable public API. It should compute these parts itself. Callers also want plain-argument forms of elapsed-since and time-remaining, usable as function references or from Java.

The formatter takes days from inWholeDays, then reads hoursComponent, minutesComponent, secondsComponent and nanosecondsComponent. I'm not sure those properties resolve to anything public. I'll derive each part from the inWhole* values with modulo: hours % 24, minutes % 60, seconds % 60, nanoseconds % 1_000_000_000. The days/hours comment still holds. For negative durations, Kotlin's % keeps the sign of the dividend, so each part comes out negative. The sign-handling code needs a look to confirm it expects that. Infinite durations probably need a check too.

For the wrappers, a TimeUtils member elapsedSince(instant) clashes on the JVM with the Instant.elapsedSince() extension, since both compile to the same method signature. So each wrapper gets its own @JvmName. Tests should cover a multi-day value with every part set, an exact 24h boundary, sub-second values and a negative duration.